Opening the Telrador attendance tab crashes. Its lazy item hands a ComposeBlock directly to composableLambdaInstance, and invoking it as a (scope, Composer, Int) lambda throws AbstractMethodError. The attendance block (kind 13) needs to render inside the lazy list like the other tabs, so teachers can load, mark and save attendance.

Right now TabContentBuilder passes ComposeBlock(13, …) straight into composableLambdaInstance for the "attendance" lazy item. That lambda instance calls its content through the generic Function3 signature (scope, Composer, changed). ComposeBlock implements a composable function type, and a class that does so gets no generic Function3 bridge. So the call through that type fails with AbstractMethodError and the tab never draws. The section list avoids this because SectionContent is passed in already in the right shape.

I'll add a small class in this file, BlockItem, which implements (Any?, Any?, Any?) -> Any?. Its invoke wraps block.invoke(scope) in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, calls it with the given composer and 0, and returns Unit. The scope and composer are then used directly instead of going through the missing bridge. In TabContentBuilder, the "attendance" item wraps the ComposeBlock in BlockItem. The changed flag is ignored and 0 is passed, which is acceptable because the block recomposes on its own.

A test should compose the attendance tab and check that it renders the section without throwing.